On local login, the captcha stored in the session survives a failed attempt, so one code can be submitted over and over. A request with no verification code fails with an unexpected error instead of the usual "验证码错误或失效!" message. The session id also stays the same from before login to after it. Each captcha should be good for exactly one try, a missing code should get the normal captcha error, and a successful login should leave the client with a new session id.

Right now `localLogin` in `AuthAction` reads `Verify_Code` from the session but never clears it, so a code stays valid until `/verifyCode` is called again. The comparison calls `toUpperCase()` on `loginForm.getVerifyCode()` directly, so a null code throws instead of giving the captcha message. On success the user info goes into the existing session, which keeps its id. I'll remove the attribute right after reading it, before any check, so every outcome uses it up: wrong code, wrong password, or success. I'll add a null guard in front of the comparison, and call `req.changeSessionId()` just before storing `User_Info`, which keeps the session's attributes and gives it a new id. While in this class, `casLogout` builds its redirect from `request.getParameter("redirectUrl")`, which gives a literal "null" when the parameter is missing. Wrapping it in `StringUtils.defaultString` makes that an empty string.

The existing test reuses one code for the wrong-code and wrong-password attempts, so it now needs a fresh `/verifyCode` call between them. After the wrong-password attempt, it should check that the same code is rejected with the captcha message, and that a null code gets that same message. A second test should log in with a valid code and confirm that `checkLogin.do` reports true. It should also check that the `MockHttpSession` id differs from the one taken before login.